When a join link or a friend link opens the app, its ask is acted on, but it is never removed from the pending-action queue. Since the asks form one shared queue, a stale ask can be picked up again later, for example by another home screen. Each link should be followed exactly once: a join link joins the shop, opens the wallet and focuses the new card; a friend link redeems the code and opens the friends screen. After that, nothing should remain pending. This keeps links from replaying or leaking into later screens.

Right now HomeScreen holds two LaunchedEffects keyed on the ask's seq. The join effect calls wallet.openJoinedCard, which runs loadPlaceCoroutine in viewModelScope and turns an IOException into state.error, and then navigates to "wallet" with popUpTo(initialSelected) and launchSingleTop. The friend effect calls customers.openFriendRequest, which redeems the code if there is one, and navigates to "members". Neither effect removes the ask from PendingActionStore, so the ask stays queued. Handling is also split between the view models and the composable.

I'm moving each link's handling into a single coroutine body, WalletSaveCoroutine and FriendRequestCoroutine, that does the work, does the navigation and consumes the ask. HomeScreen launches these keyed on seq, just as it does now. The calls that do that are the unclear m0.q_2.e and X1.z_2 forms. openJoinedCard and openFriendRequest then have no callers, so they go, along with their JoinAsk and FriendAsk imports, and the dismiss/acceptRequest doc is updated. Keeping the behaviour in a plain coroutine means a test can launch it directly in the wallet's viewModelScope with a real nav controller, without a composition. The join test enqueues "Lulu-Bakery" but still expects focusSlug "lulu-bakery", so the join path probably has to normalise or trust the server's slug. That needs a check.

The tests should pin down three things for a join: the second card arrives and is focused, the back stack ends on "wallet", and PendingActionStore.pending is empty. The gift test used openJoinedCard only to join a place, so it can call loadPlaceCoroutine directly. In StartLinksTest the friend link should reach the "Friend added" screen and leave the queue empty. That flow probably needs acceptLegal first. Because the queue is shared across the JVM, activities left by earlier tests could take this test's asks, so the test setup should track started activities and clear the content of those from an older Application.